Scanning stops working after moving between scanning screens. The first activity that starts the scanner gets barcode data. A later activity that inherits the same base scan activity reuses the scanner the application already holds, but it never receives data or status callbacks, so scans do nothing and no error appears. When the EMDK connection closes, the application keeps stale scanner, barcode manager and EMDK manager references, so later activities think the hardware is still acquired. Every scanning screen should receive scans while it is active, and a closed EMDK session should leave nothing stale behind.

Right now initScanner only fully sets up the scanner when CustomerApplication.barcodeManager is non-null and CustomerApplication.scanner is null. In that branch it fetches the DEFAULT device and does the rest of the setup. If a scanner is already stored in the application field, nothing happens: the comment says no listeners are added and no config is applied. deInitScanner only calls cancelRead, so the scanner stays enabled but keeps whatever listeners the first activity registered. The second activity is therefore never wired to the device, and the first activity's stale listeners probably get the events instead. That fits the symptom.

I'll keep the design of a shared, application-wide scanner that stays enabled, because re-enabling on every screen switch is slow. Instead I'll make listeners per activity. In deInitScanner I remove this activity's data and status listeners from the scanner and its connection listener from the barcode manager, each inside a try/catch so a dead scanner can't crash a pause. In the reuse branch of initScanner I add the data and status listeners and issue read() only when isReadPending() is false, since a second read while one is pending throws ScannerException. Config is still not reapplied in that path. One open question: nothing in the reuse branch re-adds the connection listener, so I need to check whether it is registered somewhere else on resume.

onClosed currently only deinitialises. After the EMDK session closes, the stored references are useless, so I null scanner and barcodeManager and call release() on emdkManager before nulling it. A test should cover switching between two scanning activities and checking that only the foreground one gets data. It should also check that a pending read is not re-issued, and that after onClosed a new activity shows the connection error rather than reusing dead objects.